The lecturer and class entries held inside ClassTeacherModel cannot be put into an Intent extra or a Bundle as single objects. Screens that want to pass one lecturer or one class to another screen need them to travel as objects without reworking the model.

ClassTeacherModel itself implements Parcelable, but its nested LecturerInfo (which implements only MultiItemEntity) and ClassInfo (which implements nothing) cannot be stored in a Bundle or Intent on their own. One option would be to write Parcelable code for each nested class. Both classes have many String fields with getters that turn null into "", so hand-written parcel code would be long and easy to get out of step when fields change. Marking them Serializable, with the java.io.Serializable import, makes them passable with no further code.

Serializable only works if every field is serializable as well. The fields I can see are all Strings, which is fine, but I still need to check the rest of each class for any non-serializable members, such as nested objects or lists of other types. I am not adding a serialVersionUID. A test should pass a LecturerInfo and a ClassInfo through a Bundle and check that the fields come back unchanged, including fields left null, which the getters still report as "".